The user-state types have names that mislead. The signed-in user is called LoadingState, the anonymous buyer is called SuccessState, and the signed-in auth state is called StateUpdate. Shopping, checkout and payment code reads as if it were checking loading progress when it is really asking who the buyer is. Rename these types to say what they mean, with behaviour unchanged.

In ShoppingSheet, emailSection returns early for a LoadingState user. That user is in fact the signed-in user. Otherwise emailSection pre-fills the email from a SuccessState's ValidInput, which is really the anonymous buyer with a typed e-mail. knownBuyer applies the same test as CheckoutReducer's KnownEmail: signed in, or anonymous with a ValidInput. The logic is right, but the names make it look like a loading check. The same mismatch appears in CheckoutStep, PaymentMethodsFetcher and AuthReducer. I am renaming the types rather than adding comments or aliases. Aliases would keep both names alive and leave the `when` branches reading wrongly.

The new names are SignedInUser, AnonymousBuyer and SignedIn. InstallationAuthState now wraps an AnonymousBuyer. Every `is` check, cast and constructor has to move over to the new names, including the Java in AuthReducer and the tests. Any other references should probably be searched for as well. The tests should still show the same behaviour after the rename. A signed-in purchase set through AuthStore is still logged as signed in. An anonymous buyer without an e-mail still gets the AnonymousEmail error. An installation id from an earlier start is still kept.